Several test classes each carry their own copy of the routine that flips a value in a Retro Draconic TOML config file, restarts the loader, runs a check and then puts the file back. The copies have drifted: they use different matching rules and different signatures, and some edit the file inline. I want one shared way to run a test body with a config key temporarily set, used by every test that needs it.

Right now `wyvernStaffCreatorFollowsConfig` reads retrodraconic-client.toml itself. It swaps the literal text "showRetroItemsAsDraconicEvolution = true" for the false form, restarts `ModLoader`, asserts, and then restores the file in a finally block. `ConfigTest` does much the same with a regex keyed on the value it read earlier. `FusionUpgradeTest.withCommon` matches `key\s*=\s*\w+`. `BuiltInShieldTest.withConfig` does a raw text replace on "Mechanics = false", which is loose enough to hit any key ending in "Mechanics". `RegistrationTest` has yet another `withConfig`. Each copy breaks in its own way when the file layout or a default value changes. The literal-replace copies also do nothing at all if the expected text is missing, so a test could pass without the config ever changing.

I'll add one package-private helper, `Configs.with(file, key, value, body)`. It resolves retrodraconic-{file}.toml, rewrites the whole line that starts with the key using a multiline regex anchored at line start (`^\s*key =`), restarts, runs the body and restores the file in finally. Anchoring on the full key name fixes the suffix-match risk, and replacing the whole value means the helper no longer has to know the current value. The caller must now pass full key names, so the shield test uses `classic12Mechanics`. This test's signature moves to `throws Throwable` because `Executable` throws that. The assertions stay the same: the default creator id is "draconicevolution", and with the key set to false it is "retrodraconic". The other copies move over too, and the unused `Files`/`Path`/`Executable` imports go.